The decoration store can be reached today only by opening it straight to its headwear tab, and nothing covers the path a user actually takes or the car side. The me tab's 装扮商城 entry should open the store on its cars. A car the user cannot afford must be refused with 金币不足 and take no gold. A cheaper car, and separately a headwear, must each take their price. Under 我的装扮, the 座驾 tab must list the bought car with its days left and a use button, and tapping that button must make it the car being driven.

The test as it stands builds `DecorationStoreActivity` directly from an intent with `position` 0. It digs the headwear list out of whichever `DecorationCommonFragment` has `dressType` 0 and drives everything with `performClick`. It buys 星光头饰 and then checks the headwear page of `MyDecorationActivity`. It never goes through the me tab, never touches cars, and `performClick` fires a listener even when a real touch would land somewhere else. So it can pass while the screens a user sees are broken. I want the test to start where the user starts: `MainActivity`, the me tab, and the 装扮商城 cell in the function grid.

For that I need a few helpers. `fromGrid` builds `MainActivity`, taps `main_me_tab`, and waits until the first page of `view_pager_entrance` lists the wanted name. It then taps that row and waits for the application shadow to report a started activity before following it. `touched` walks up from a text view to the nearest parent that has a click listener, because that parent is what a finger on the label actually reaches. `shownList` picks the fragment of the given class that is resumed and has the user-visible hint. A pager keeps neighbouring pages alive, so "the first fragment of that class" is ambiguous. Once the store opens on cars, the car and headwear pages are both `DecorationCommonFragment`.

The `buy` helper currently binds row 0 and then scans only the attached children. I'll have it walk the adapter's item count and bind each row through `AppHost.row(list, i)`, so a row off screen is still found. Its clicks become `AppHost.tap` and its error message uses `AppHost.rows`. I'm assuming `AppHost` provides `tap`, `rows`, `row` returning a holder, `await` and `follow` in this shape. That still needs a look, and they may have to be added or adjusted alongside this test.

The gold arithmetic pins the behaviour. The user starts with 500. 飞船座驾(30)天 must be refused with 金币不足 and leave 500. 跑车座驾(7)天 must bring it to 200. After switching to the 头饰 tab through the `view_indicator`, 星光头饰(7)天 must bring it to 100, and `Goods.headwearOf(uid)` must be exactly 101. The last toast before the headwear purchase is already 购买成功, so I reset `ShadowToast` first. Otherwise the wait would pass on the stale toast.

In my decorations, the car row's binding sets no name. Waiting for the car's name would therefore hang, so I wait for the row text to contain "(剩余7天) 使用". I check the item count is 1, and I confirm the identity from the model: `CarModel.get().getMyCars()` must report car id 201. Tapping `tv_used` should turn the row to 取消使用, and the model should then report `isUsing()`. The production side probably needs work so that the grid entry opens the store on cars, car purchases go through, and `CarListFragment` shows owned cars with their use state. Those files have to change with this test.

The imports follow from this. `Intent` is no longer used, and `Application`, `Shadows`, `ViewPager`, `MainActivity` and `CarModel` come in. The class comment should describe the new scenario so the next reader knows why the test waits on row text rather than on names.